In the tutorial screen, swiping does not reliably move between the picture pages. A swipe from the first page toward the second can leave the view stuck or scroll to the wrong spot, and the first and last pages can never be reached by paging. Every one of the tutorial pages, first through last, should be reachable, and each swipe should land exactly on a page's left edge.

Right now collectPageOffsets runs from onMeasure. At measure time the pages have sizes but not final positions, so the offsets it records can be wrong. It also never clears pageOffsets, and measure can run many times, so entries pile up and pageOffsets.get(page) no longer lines up with page numbers. On top of that, scrollToPage accepts only page > 0 && page < pageCount - 1. With 5 pages that rejects 0 and 4, so the ends are unreachable.

I'll move the collection into onLayout, after super.onLayout, because the children's left edges are final there. I'll clear the list at the start of collectPageOffsets so each pass rebuilds it from scratch. The bound becomes 0 ≤ page < pageCount. Zero-width children are still skipped, so the indices match only once every page has a width. The comment should keep saying that. A test should start the tutorial and send a leftward swipe as the first touch. After the looper idles, scrollX should equal the left edge of the second page.